The wallet screen's view binding cannot build against the project as it stands. It looks up view ids through a nested ViewId holder on R instead of the standard R.id entries, and it types the lost-connection popup with the old popup binding class rather than the poor-network binding the rest of the app is moving to. The wallet binding should use the normal resource ids and the same popup binding as the other screens. It must keep failing clearly when a required child view is missing.

Today the binding for activity_wallet imports com.zenraren.veoride.R.ViewId and reads container, popup_lost_connection, progress_bar and toolbar from it. It declares popupLostConnection as a PopupLostConnectionBinding and builds it with PopupLostConnectionBinding.bind on the included view. The structure of bind is the usual missing-id block. Each lookup sets id first and breaks out when findChildViewById returns null, so after a break id names the missing view. None of that logic needs to change.

The problem is twofold. The ids should come from R.id like every other generated binding. The ActivityVeoPassBinding being updated alongside, and the new EarnCreditsBinding and CommonActivityBinding, already use R.id.*. The popup is also bound through PoorNetworkBinding in those classes, so the wallet screen should match. I swap the import for plain R usage, replace each ViewId.x with R.id.x, and retype the field, the constructor parameter and the local to PoorNetworkBinding. I rename nothing else, so callers still reach the field as popupLostConnection. Callers that use members specific to the old popup type still need a look, to confirm that PoorNetworkBinding exposes what they read. Whether the old class and ViewId can go away depends on other files I still need to check.

A test should inflate activity_wallet and assert that all four fields are non-null, with popupLostConnection an instance of PoorNetworkBinding. A second test binds a root missing one child and checks that the exception names that id.